Pulling to refresh on the ultra voucher screen fails. The refresh handler treats the screen's binding as a product list item binding, and it looks up the swipe-refresh widget under a product-code field. The refresh should reload the voucher products, hide the four result views and stop the spinner.

In the else branch of ViewEventListener, the extra is cast to ProductMarkupItemBinding, yet the receiver is UltraVoucherActivity. The code then uses tvNotAvailable, rvProductVoucher and wrapperVoucherChoose, which belong to the activity's layout and not to a markup item. So the extra that reaches this branch is probably the activity's own binding, and the cast fails. The spinner is also stopped through txtProductCode cast to SwipeRefreshLayout, which is the wrong view. Even if the first cast passed, the spinner would never stop.

I will cast extra to ActivityUltraVoucherBinding and stop the spinner through swipeRefreshVoucher. The fetchProductList call and the hiding of all four views stay as they are. I still need to check that the caller passes the activity binding as extra for this switchId. A test should fire the refresh and pin down two things: fetchProductList is called with the "#VOUCHER" request, and the four views are GONE with isRefreshing false afterward.